Several files import classes under local aliases even though nothing clashes: `androidx.work.Logger` as WorkLogger or TagHelper, `ConnectivityManagerCompat` as MeteredNetworkCompat, `ViewModel` as ScreenModel, and `Pair` as ValuePair. These aliases hide which real class is in use and make the code harder to read and search. Each file should use the real class names directly, with no change in behaviour.

In the network state reader, `Logger` is imported as WorkLogger and `ConnectivityManagerCompat` as MeteredNetworkCompat. Neither alias resolves a clash, since nothing else in the file uses the names `Logger` or `ConnectivityManagerCompat`. I plan to drop the `as` clauses and write the real names at each use: the `TAG` built with `tagWithPrefix("NetworkStateTracker")`, the error logged in the `SecurityException` catch, and the `isActiveNetworkMetered(this)` argument passed to `NetworkState`. The same cleanup applies to the battery, storage and constraint tracker tag files, to the ViewModel subclass and to the asset web view client.

Searching for and deleting the aliases is simpler than renaming the aliases to something better, and the result matches how the classes are named everywhere else. The one risk is a file that also imports another `Logger` or `Pair`, for example `kotlin.Pair` next to `androidx.core.util.Pair`. I still need to check each touched file for a clash like that, because an unqualified `Pair` could resolve to the wrong type. The tag strings and call arguments stay the same. The existing tests should still pass, since this does not change behaviour. A quick test could check that the `TAG` values still carry the logger prefix.